In a radio room during a cross-room PK on a phone-sized screen, the room's event banner can end up covering the bottom row of the PK panel's seats. The empty eighth seat's "虚位以待" label can be hidden under it. The PK test already checks that the host's seats, names and heads appear. It should also prove that once the banner's pages have loaded, the banner stays clear of that label. The check should use real phone dimensions and real text measurement, so a regression in the layout gets caught.

The radio-PK test opens a room, starts a PK with Dorado's room, and waits for the right-hand host's name and head drawable to appear. It then goes on to the sound switch. Nothing in it looks at where the event banner `bv_banner` sits relative to the PK seats. It also runs on Robolectric's default screen and with non-native graphics, so text has no real size. An overlap that shows up on a phone near the footer would never appear in it.

I'll fix a phone-sized qualifier on this test alone, `w360dp-h640dp`, and switch `GraphicsMode` to NATIVE so the seat labels are measured the way a device measures them. I'm keeping this per-test rather than class-wide because the other tests don't need the cost or the change in geometry. The banner is empty until its pages arrive. So I first find its inner `ViewPager` through `Taps.views` and wait until it has children, since an empty banner proves nothing.

Next I take position 7 of the `list_pk_mic` RecyclerView through its layout manager, which is seat 8, and read its `tv_nice_name`. I assert that it reads "虚位以待", so I know I'm looking at the empty-seat label. I also assert that both the banner and the label report a global visible rect. Finally I assert that the two rects don't intersect, putting both rects in the failure message. `findViewByPosition(7)` may return null if that seat isn't laid out on this screen size, so that needs a look when it runs.